The editor's font list is built from a class called ShapeItem, even though its own doc says it is one font: a display name plus a font file path in the assets. Callers and readers mistake fonts for shapes. Fonts should be represented by a type that is named as a font.

Right now FontListProvider.getFonts returns a ShapeItem array with four entries: Classic, Elegant, Typewriter and Thin, each pointing at a ttf under fonts/. ShapeItem only holds a name and an assetPath, and its doc comment calls it one font of the editor's font list. The editor also has real shapes (ShapeLoader, ShapeRegistry), so the name is misleading. I'm renaming the class to FontItem rather than adding a new font type next to it. A parallel class would leave two identical holders and push the choice of which one to use onto every caller.

The rename has to reach every user of the class. getFonts changes its return and array types. WordStyleManager.setFontShape changes its parameter type. FontAdapter changes its generic argument and its binding code. DorraTiaActivity changes its import, the cast in applyFontShape and the comment about that cast. The cast by position is the easy one to miss, because fontItems is not typed, but a stale cast would still fail at compile time. Other references probably exist and still need a search. The build is the main check. A small test could also pin getFonts to those four names and asset paths in that order.